Three test classes each build a screen from a started intent in their own way. The seat chart tests have a private helper for it, the navigation tests have another one that also drains the main looper, and the start-up runner repeats the same steps inline. The copies can drift apart, so a screen opened in one test may not be built the same way in another. Opening a screen from an intent should work identically everywhere, through one shared step that all the tests use.

In the seat chart test, chart(Intent) reads the class name from the intent's component, loads it with Class.forName, builds it with Robolectric.buildActivity(...).setup() and returns it. It turns a ClassNotFoundException into an AssertionError. NavigationTest's open(Intent) does the same, except that it also idles the main looper afterwards. Start does it inline and idles too. So the seat chart copy is the odd one out, because it never idles. The name chart is also overloaded, once for the String[] bus-type entry point and once for the Intent, which makes calls like chart(fromSeekbar(...)) harder to read.

Steps already has open(Class) and open(Class, Intent). SeatChartTest extends it, so the natural fix is to add an open(Intent) there that resolves the class and hands it to open(Class, Intent). I'll keep the ClassNotFoundException-to-AssertionError translation. Then I delete chart(Intent) and switch its three callers to open: the bhuj case, the empty-chart branch and the end of the seekbar path. NavigationTest and Start drop their own copies and call Steps.open. NavigationTest's click switches to Steps.idle(). I still need to check whether open(Class, Intent) idles the main looper the way the navigation copy did. If it does, the seat chart tests now get an idle they didn't get before. That should be harmless, but it is worth watching.

The existing tests are the check here. The bhuj case still has to find all its seats booked. The seekbar path still has to open the chart class named "in.teltanor." plus chart[1], and pass maximumseats through. The navigation tests still have to see the logout and homekey screens finishing and the booking history screen staying open. If any of these change, the shared helper doesn't behave like the copies it replaces.